Our Stratego strategy classes test term kinds against bare integers, such as getTermType() == 1 for applications, 2 for lists and 5 for strings. A reader has to remember the encoding to follow the matching logic, and a typo in a number would slip through silently. Every term-type test should use the named term-type constants from the term interface, with matching behaviour left exactly as it is.

In this class, adds$Removal_0_2 decides whether the incoming term is a Transformation by reading its constructor only when getTermType() equals 1. It checks whether the change subterm is an Addition with the same literal test, once in the positive form and once negated in the failure path. The existing comment already has to explain that "1 is an application", which shows that the number alone says nothing. IStrategoTerm defines APPL, LIST, STRING and so on as constants, so I can compare against IStrategoTerm.APPL directly. That needs no new import here because the class already uses IStrategoTerm. I prefer this to adding a local helper like isAppl(term), because the same pattern runs through many strategy classes. A one-token substitution keeps each condition readable and easy to review.

The values are identical, so behaviour cannot change. Null constructors for non-applications still fall through. The identity-before-match shortcut and the popOnFailure path keep their order and short-circuiting. The same substitution applies across the other strategies, for example migrate_0_2_fragment_2, prop2m3_0_0 and advance$Transformation_0_1. There LIST and STRING replace 2 and 5 in the list-shape and "Set" string checks. I still need to sweep the remaining classes for any leftover literal comparisons. The existing tests should pass unchanged. A useful check is a Transformation with an Addition whose added term matches, alongside a non-application term that must fail.